TimeUtil's time formatters each repeat the same parse-format-fallback logic, so a fix or tweak to how seconds strings are turned into text must be made in several places. I want that behaviour to live in one place, with the public formatters' outputs unchanged.

Right now getFormat3 and getFormat4 each build a new SimpleDateFormat, with "yyyy-MM-dd HH:mm:ss" and "HH:mm" respectively. Each formats a Date built from millis(seconds), catches NumberFormatException, and returns the input text unchanged on failure. The bodies differ only in the pattern string. I'll pull that body into a private helper that takes the pattern and the seconds string, and have both public methods delegate to it. That keeps their signatures and behaviour. A new SimpleDateFormat per call also stays, which matters because that class isn't thread-safe, so I won't cache a shared instance. Other formatters elsewhere in the class may follow the same shape and probably should delegate too; I still need to check them.

Tests should pin down the current behaviour of each public method. A numeric seconds string should come out in the expected pattern in the default time zone. Non-numeric text should come back as the same text. Input that millis can't parse should hit the same catch path as before.